Chat contacts are saved with a bare number for the user's kind: 2 for shops (sellers) and 1 for buyers. Profile edits are tagged the same way with "1" and "2". Readers cannot tell what these values mean, and the call sites can drift apart. Every call should name the kind or edit it means.

In TruckListFragment, each ShopBean from shopWrap.getList() is passed to QpChat.getInstance().saveChat with a literal 2 as the user kind, and only then does notifyDataSucceeded run. The same literal sits in ToolListFragment, SearchListFragment, CollectListFragment, ShopInfoFragment and MainAutoPagerHandler. ContactExListAdapter uses 1 for buyers. UserFragment compares getUkind() against 1 and passes "2" as a profile edit tag to modUserInfo. UserModFragment passes "1". I want one place that gives these values names: seller and buyer kinds in a UserKind group inside QpConstants, and nickname and logo edit tags in an EditTag group. Every caller should refer to those names.

Here I import QpConstants and swap the 2 for UserKind.SELLER. SELLER has to stay equal to 2, BUYER to 1, and the edit tags to "1" and "2", so stored chat records and server requests keep working. Behaviour does not change. The loop still throws if getList() is null, and I leave that as it is. A test should pin the constant values to the old literals.